When a logged-in user opens the main screen and a new home popup is due, its picture should be downloaded from the media host. It should be saved under the app's pictures folder, then shown as a dialog. The stored banner must record where that saved file lives, so the popup can be shown again without another download.

The popup tests already cover the case where the popup layout stays hidden. Nothing yet checks the happy path end to end: a new banner arrives, its image is fetched, written to disk, and only then shown. I want a test that logs in a fresh account, opens MainActivity and waits up to 8000 ms for a dialog that is showing. Waiting on the dialog rather than the network call ties the check to what the user sees. The download must finish before the dialog appears.

After the dialog appears, the test checks three things. The file "home-popup.png" must exist in getExternalFilesDir(DIRECTORY_PICTURES). It must not be empty, which rules out a zero-byte write from a failed fetch. The last BannerBean in LitePal must have its archive path equal to that file's absolute path, so the popup code has to save the path back to the record. The media host probably comes from a settings value, as it does for the share image service, so the fake server likely has to serve that picture too.